Several UI tests each repeat the same long setup for starting the main window: logging, command-line parsing, initialization and the launch on the Swing event thread. The copies drift apart. Each test should open the main window from a given command line in one short, shared call.

Right now mainWindowOpensWithTheCommandLineJob does all of this inline. It calls AppBootstrap.initLogging, runs CommandLineHandler.parseArgs with the -1/-2/-o arguments, and calls AppBootstrap.initialize. It then builds a StartupLauncher, calls launch(true, false, false, false) inside SwingUtilities.invokeAndWait, and reads the frame from AppContext.getMainWindow. RunActionsTest and the filter/inclusions test carry their own copies of the same startup, plus helpers for finding components and dialogs. So I am moving all of it into a shared UiTestSupport class in the parent package. Its startMainWindow takes the argument strings and returns the MainFrame. launch is package-private in config, so the helper has to reach it by reflection. This test could still call it directly, but one path for every test is worth more than that. The helper also copies the application properties after initialize, so tests can put them back with restoreSettings before the shutdown hook writes the config file.

In this test the frame is now simply the return value, and the temp directories and existing assertions stay as they are. The imports for AppBootstrap, CommandLineHandler and StartupLauncher probably become unused and need a check. The test should still pin down that the frame is non-null and shows the job built from the command-line paths.